When the app is in Arabic, the not-serviceable sheet shown from the store map (for example Pickup with "use my current location" outside a served country) still names countries in English inside its message. The message should use the Arabic country names the server sends, matching the rest of the Arabic sheet.

In MapStoreSelectionFragment, the call to showNonServiceableDialog hands over nonServiceableMsgFormatted as it is. That message is built with each country's fullCountryName, which is the English name, so in Arabic it reads "Bahrain" even though the grid shows "البحرين". DialogUtils has the same problem in its own not-serviceable path. I am putting one helper in DialogUtils that both callers use, rather than patching the message-building in each place. The helper replaces every fullCountryName with its countryAr, but only when LanguageHelper.currentLanguage() is "Ar". In the fragment I pass the cpv list to it.

Edge cases: the helper skips null entries and countries with an empty countryAr or fullCountryName, and in any other language it returns the message unchanged. The replacement is plain string substitution, so a country name that is part of a longer name could probably be hit too. That needs a look if such names exist.

CountryGridAdapter currently picks the name language from its postfix parameter. I am switching it to the current language as well, so the grid and the message follow the same rule. Its third parameter becomes tickMarkJson, since callers pass the tick animation in that position.

The test should open Pickup in Arabic from a point in Qatar. It should pin down that the grid names are exactly قطر, الكويت and البحرين, and that the message contains البحرين and not "Bahrain".